The dialog click listeners are hard to read. They take an unnamed int parameter, use bare numeric result codes, carry redundant casts, and null-check their own captured fields, which can never be null. Clean up FinishActivityListener so its intent is obvious, with no change in behaviour.

Today FinishActivityListener.onClick copies this.activity into a local and then runs Intrinsics.checkNotNullParameter on it under the name "$activity". That check is noise: the value is a field the listener holds, not a parameter the caller passes. After that it checks the dialog, calls the optional View.OnClickListener with a null argument cast to View, or else calls activity.setResult(0) and finish(), and in every case dismisses the dialog. I am dropping the "$activity" check and the cast. I am replacing 0 with Activity.RESULT_CANCELED, which has the same value, and renaming the int to which to match the interface.

I keep the dialog null check, because dialogInterface really is a caller-supplied parameter. The onClick(null) call stays unambiguous because View.OnClickListener has only one onClick. The same cleanup goes across the sibling listeners (DismissDialogListener, DismissDialogListener2, MoreDialogListener, DialogOptionListener), and MoreDialogListener no longer needs its Intrinsics import. A test should pin down three things: with no listener, the activity gets RESULT_CANCELED and finishes; with a listener, it is invoked and the activity does not finish; in both cases the dialog is dismissed.